The gallery click handler passes the raw number 67108864 as an intent flag and needs a comment to explain it. Readers should see which flag is meant straight from the code, as the rest of the app's magic numbers are also being replaced with named framework values.

In GalleryItemClickListener the click handler looks up the viewer class by name and builds an Intent for it. It adds the literal 67108864, then puts the index_position extra and starts the activity. A comment is the only thing that says this number is FLAG_ACTIVITY_CLEAR_TOP. The comment could drift from the value, and a reviewer cannot check it without looking the number up. I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and keeping a shorter comment about why the flag is used, so that an existing viewer instance is reused rather than a new one stacked.

The constant has the same value, so behavior doesn't change. The ClassNotFoundException handling and the extra stay the same. This matches the same cleanup in the other classes, where Toast.LENGTH_LONG, Animation.RELATIVE_TO_SELF and the layout constants replace raw numbers. A test only needs to confirm that the fired intent carries FLAG_ACTIVITY_CLEAR_TOP and the clicked position under index_position.